When a screen is offline, the connectivity status string is pushed through the reply handler as if it were a server response. It should instead just show the network error, and the matching spinner should still be stopped. Offline handling should be the same across every screen.

In CustomerManageActivity, both the refresh path and the load-more path check the network. When it is down, they call handleResponse(getConnectivityStatus()) and then stop the refresh or load-more spinner that matches loadType. The connectivity status is not a server reply, so sending it through the reply parser mixes two concerns. Whatever the user sees then depends on how that parser reads the string. Other screens do the same thing through their own handlers, and UpdateShopName/Introduce even broadcast the status as if it were a name.

I'll route the offline branch to onConnectivityChanged(getConnectivityStatus()), the base-activity path that shows the network error, and do the same in the sibling activities. I'll keep the spinner-stopping logic and the loadType checks exactly as they are, and update the comments. A test should pin down two things for each loadType: offline shows only the network error, and the correct spinner stops. It should also check that the reply handler is never invoked.